The countdown timer task only works with BindParentActivity, so the parent registration screen can't reuse it and needs its own copy. It should drive a countdown TextView from either activity, with each screen's own tick handling updating its view on the UI thread.

Right now CountdownTask holds a BindParentActivity and always posts a CountdownUpdater to that activity's UI thread. ParentRegisterActivity has its own runnable, CountdownTick, which expects a CountdownTask. Because the field type is fixed, that runnable can't get its activity out of a task built for the registration screen. I'll make the class generic over A extends Activity, so the field and constructor take any activity. The updaters can then declare CountdownTask<BindParentActivity> and CountdownTask<ParentRegisterActivity> and keep typed access.

In run(), which is called on the timer thread, I'll branch with instanceof ParentRegisterActivity to post CountdownTick, and post CountdownUpdater otherwise. A strategy interface passed in from outside would be cleaner. An instanceof check keeps the call sites unchanged, though. The catch is that any other activity falls into the CountdownUpdater branch, which is typed for BindParentActivity. The updaters' constructors still take a raw CountdownTask, so unchecked assignments probably need a look. A test should confirm that each activity's task posts the matching runnable and that the view updates on the UI thread.